HomeScreen has small redundancies that make it harder to read. The ad click handler creates a fresh GlobalStuffs each time it opens a link. AdsCount copies the request method and URL into throwaway locals. fbuidpass fetches its own SharedPreferences copy. The screen should reuse what it already has, with no change in behaviour: same ad links, same ad-count request, same chat registration.

Right now the ad click listener checks that ads.getWeblink() is not empty, then builds a new GlobalStuffs only to call OpenUrl. AdsCount stores Request.Method.POST and GlobalStuffs.AdscountURL in locals that are used once when building the StringRequest. fbuidpass declares a local pref from getApplicationContext().getSharedPreferences(GlobalStuffs.PrefName, 0) and reads the token and badge from it. None of this is wrong, but it is noise. The activity probably already holds a globalStuffs instance and a pref field. I want to use those and pass the constants straight into the StringRequest. That is simpler than keeping the locals or adding helper wrappers.

The risk is in initialisation order. I need to check that globalStuffs and pref are assigned, likely in onCreate, before an ad can be clicked or fbuidpass can run. I also need to check that pref opens the same preference file, GlobalStuffs.PrefName in mode 0. Otherwise the token and badge reads would change. Nothing else in the file should need to change. A test should show three things: tapping an ad with a non-empty weblink still opens that URL, an empty weblink opens nothing, and fbuidpass still builds chatRegistrationURL with the stored token and the Firebase uid.